The shared holder declares its lazily created view-model field with a wrong type: `DetailSourceConstants` from an unrelated runtime package, when the value assigned is the result of `kotlin.LazyKt.lazy`. The field should carry the Kotlin lazy type, so the declaration matches its value and callers see what they actually get.

In `MyDevicesHolder`, `lazyInstance` is a static final field built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, MyDevicesViewModelInitializer.INSTANCE)`. That call returns a Kotlin `Lazy`, but the field is typed `runtime.DetailSourceConstants`. That name is unclear and has nothing to do with lazy initialisation, so the declared type does not match the value and callers get no lazy accessor. The fix is to import `kotlin.Lazy` and declare the field with that type. The `runtime.DetailSourceConstants` import then has no use here and goes. Other files are being moved onto the real Kotlin types at the same time (`Function0`, `Pair`, `NoWhenBranchMatchedException`), so this follows the same direction.

I considered keeping the old type and casting at each use. That would leave a wrong type in the declaration and risk a ClassCastException, so I ruled it out. The SYNCHRONIZED mode and the initializer stay exactly as they are, so the thread-safety of first access does not change. Every place that reads `lazyInstance` probably expects the old type and still needs a look. A test should check that `lazyInstance.getValue()` gives back the same view-model instance on repeated and concurrent calls.